Several test classes check the same thing: an answer that arrives after a screen has been closed is ignored and does not crash the app. Each class hand-builds its own latches, counters and waits to do this. The timeouts, counting and settling pauses differ between them, which makes the checks uneven and hard to trust. One shared way of holding back answers until after leaving is wanted.

In TenderTabTest, anAnswerAfterTheTabIsGoneIsLeft wraps the HOME_TENDER handler with two latches. The handler waits on `gone`, then counts down `answered`. The step pulls the list to refresh, destroys the controller, releases the gate, waits for the answer, then spins the looper for 300 ms. ListsTest, BargainTest and MineSupport.closedBeforeAnswers each do a near copy with different details. BargainTest uses a 5 second wait and a bare Thread.sleep. MineSupport counts asks but never counts answers. I am moving one version into TestSupport as answeredAfterLeaving(start, leave, urls...), next to serving and waitUntil, so that every test class can reach it. After that MineSupport can lose its copy and become package-private.

The helper nests one serving wrapper per URL. Leave runs only after at least one request has been asked, so the leave truly happens mid-flight. Each answer is counted after served.answer returns, so the helper waits until every endpoint has actually answered, not only been asked. Then it idles 500 ms. Here I pass the pull as start and the destroy as leave. The test should still show that a late HOME_TENDER answer after destroy causes no crash.